The model classes under com.telbelio.corq.dao.model declare JSON field names through a mix of unrelated annotation imports: json.JsonField, json.JsonKey, json.SerializedName and annotations.SerializedName. These should all use Gson's SerializedName, so the names the server sends map onto fields consistently. EventPassAndroidSettings needs the same treatment.

Right now EventPassAndroidSettings imports json.JsonField and uses it on issuerId, loyaltyClassId, issuerName and programName. Its siblings use other annotations for the same job, and the enum EventRSVPResponse uses json.JsonKey on its constants. If the deserializer is Gson, which seems likely since the other models point that way, it probably does not honour any of these foreign annotations. Plain field names happen to match the keys here, so a mismatch would bite mainly on renamed fields like EventRSVP's rsvpId ("id") or Event's detailDescription ("description"). I switch to com.google.gson.annotations.SerializedName with the same key strings. That is better than keeping a project-local annotation, because it is the one Gson actually reads.

This has to happen across every model in the package, not just this file. I still need to confirm that nothing else imports the old json or annotations packages. A test should deserialize a sample payload into EventPassAndroidSettings and check that all four string fields are filled. It should also cover a renamed field such as EventRSVP's "id" key mapping onto rsvpId, and enum values "yes" and "no".